Several calls in this installer code cast values to types they already have. Examples are casts to String on the result of getProperty, and casts to FileLocation or InstallLocationProxy on values that are already typed that way. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this file, the servlet-registration loop reads the code, initArgs and preload entries from theServlets. The mapping loop reads entries from theMappings. Each of these getProperty results is cast to String. The getProperty call on a properties object already returns String, so every one of these casts is a no-op. Removing them changes nothing at runtime. If either object has an unusual declared type, its getProperty signature still needs a quick check. The keys that come from theKeys.nextElement() are different: that enumeration probably yields Object, so I keep that cast.

Only the casts go. The substring(8, length - 5) logic stays as it is, and so do the null and empty checks and the webxml.search guard. The cramped line that assigns tempStr4 and tempStr5 also keeps its layout. The same kind of cleanup is happening in the companion config classes. No new test is needed beyond a compile that no longer warns. The generated web.xml servlet entries and mappings should be identical before and after.